The storage-size helpers gate the long-returning StatFs calls on a bare API number, 18. So does much of the surrounding code, which also passes unnamed integers to platform APIs. Readers must remember which release each number means, and version checks are hard to search for or review. The version checks should name the Android release they target, with behaviour on every device left exactly as it is.

Today the free-bytes and total-bytes helpers and blockSizeOf all compare Build.VERSION.SDK_INT against the literal 18. At or above it they call getAvailableBlocksLong, getBlockCountLong and getBlockSizeLong. Below it they fall back to the int variants. The block count and block size are then multiplied as BigIntegers, so large volumes do not overflow. The logic is correct, but the bare 18 says nothing on its own. Only the nearby comment links it to "API 18".

I plan to replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is that same API level. The comparison operator, the chosen methods, the exception handling that returns null, and the BigInteger arithmetic all stay the same. This is purely a readability change. It matches the same cleanup in the other files, where 23, 19, 24, 27 and @TargetApi arguments become named VERSION_CODES. I am not adding a shared helper such as an isAtLeast18 method. Inline constants keep each check readable where it stands and consistent with the rest of the codebase. They also keep the checks in a form the lint version-check tooling probably recognises more easily than a wrapper. The existing comment about API 18 still holds.

A test needs little here. It would confirm that both helpers still return count times block size, and still return null when the StatFs constructor throws, for example on an invalid path.